The player wrapper has several lifecycle and error-path gaps. When ad initialization throws, the error is only logged and the web side never hears about it. After the player is released, the view stays registered as a process lifecycle observer, and main-thread work can keep running. Pausing sends JS bridge events from whatever thread calls pause. The JS side should get init failures, and release should leave nothing behind. Pause should dispatch to JS on the main thread, as resume already does.

Right now initAd's catch block calls loge and stops there. JS waits on that contextId and gets neither a result nor a failure. I'll send a JsNativeOutgoing.Error through nativeJsBridge with the event's contextId and a message built from the throwable, so the web layer can settle its pending call. The message text comes from t.message, which may be null; printing "null" is acceptable for a diagnostic.

releasePlayer cancels coroutineScope but leaves uiScope running. It also never unregisters from ProcessLifecycleOwner's lifecycle, so the process lifecycle can probably keep calling into a released player. I'll remove the observer before releasing the web player and cancel uiScope next to coroutineScope. I'll also update the class comment, since it says only coroutineScope is cancelled.

For pause, resume already hops to the main thread through uiScope, but pause calls playerJsBridge directly, so it can touch the WebView off the main thread. Wrapping the two dispatches in uiScope.launch keeps PauseWaterfall before Pause. nativeAdPresenter's pause stays synchronous. One edge case: after release, the JS dispatches in pause now silently do nothing because uiScope is cancelled, while nativeAdPresenter's pause still runs, which is probably what we want.

Tests should check three things. A failing initAd should dispatch an Error carrying the right contextId. After releasePlayer, the observer should be removed and neither scope should be active. Pause should dispatch both events in order on the main dispatcher.